Several local names and parameters in the app do not say what they hold or break Java naming conventions. In the main activity, the download routine takes its RSS item under the name `device`, stores the parsed URL in `Download_Uri`, and the service-binding routine keeps its intent in a capitalised `MpService`. Similar names, such as underscores, prefixes, terse placeholders and a misspelled method, appear in other classes too. This makes the code harder to read and review. The wanted outcome is clear, conventional camelCase names that say what each thing is, with no change in behaviour.

Today `startDownload` in the main activity takes an `RSSItem` but names it `device`. The name is unclear here, and it hides that the parameter is a feed item whose enclosure URL, title and target filename drive the download. The method reads `getEnclosure()` into `downloadHttp`. It checks both `downloadedPodcasts` and `downloadQueueByEnclosureURL`. Then it reserves the URL with a placeholder id of 0, builds a `DownloadManager.Request` from `Download_Uri`, enqueues it and records the real id in both maps. `bindToService` builds an intent called `MpService`. A reader can take that for a class or a field. The intent is started only when `hasMediaPlayerServiceRunning()` is false and is always bound with `BIND_AUTO_CREATE`.

The problem is readability, not behaviour. Nothing is wrong with the logic, but the names work against the comments the code already carries. So the plan is a rename only. `device` becomes `rssItem`, `Download_Uri` becomes `downloadUri`, and `MpService` becomes `serviceIntent`. Every statement keeps its order, arguments and conditions. I considered tidying nearby things such as the `== true` comparison in `bindToService`. I am leaving them, so this stays a pure rename that a reviewer can check mechanically. Control flow is not touched.

Because these are locals and a private method's parameter, nothing outside the method can refer to them. The only edge case is missing an occurrence. Every use of `device` has to be replaced: the enclosure and filename checks, `setTitle`, the destination filename, and the `downloadQueueById.put` call. If one use is missed, the compiler rejects it rather than letting behaviour change quietly.

The same cleanup goes into the other classes. There is `playing_source` in the sound board fragment and `NKHTTPResponse` in the HTTP request helper, whose log message text I leave as it is. The media player service has `onError`'s `i`/`i1`, which become `what`/`extra`, and the `pplayIntent`/`pstopIntent` fields. `pstopIntent` actually wraps the pause intent, so it becomes `pausePendingIntent`. The service's `resetMediaPlaer` is a misspelled, probably public method. Renaming it means every caller has to be found and updated, and that still needs a look across the project. No new tests are needed for a rename. The existing build and any download or playback tests should pass unchanged. A test worth having would check that a repeated `startDownload` call for the same enclosure enqueues only once.